On a list view, setting the scroll-into-view attribute to an element's id does nothing: the element is looked up, but the list never scrolls to it. Also, the upper and lower threshold attributes are honoured only in their dashed form (upper-threshold, lower-threshold), so pages that write them in camelCase get no edge-drag threshold. Both forms should work, and scroll-into-view should bring the target item into view.

Right now scrollIntoView calls queryViewById(info) and throws away the result, so the attribute has no effect. The found view can sit deep inside an item, so I need the list item that contains it. I call target.restoreParentClip().findContainingItemView(view), take its position from the layout manager, and hand that position to scrollToItem together with target.settle(). I scroll by item position and not by the view's own offset, because the item is what the list lays out. If the id matches nothing, or the view is not inside any item, nothing should happen. I guard both null cases so neither one throws.

For the thresholds, setUpperThreshold and setLowerThreshold read only the dashed keys. I check has() for the dashed key first and fall back to the camelCase one, so the dashed form still wins when both are given. A test should cover scrolling to a nested element, an unknown id, and each threshold spelling.